Message contents and the person card currently describe the sender with a separate person type, while the shared message-model badge type already carries the same data: id, name, avatar, level, medal and badge items. Message content, gift messages and the person card should all use that one shared type, so sender data is built, parsed and shown the same way everywhere.

Right now `BaseContent` keeps a `PersonBean` in `personBean` and exposes it through `getPersonBean`/`setPersonBean`. Both `parsePersonJson` and `parseAppPersonJson` fill a fresh `PersonBean`. `GiftMsgContent.generatePersonBean` builds one through `PersonBean.Builder`, and `PersonCardView` reads `userId`, `userName` and `avatarUrl` from it. I want all of these to use `com.zalvirix.immsgmodel.BadgeInfo` instead. The field names there are generic, so I have to map them consistently. The gift builder already puts the user id in `name`, the user name in `icon` and the image in `url`. So the card has to read `name`, `icon` and `url` for id, name and avatar, and it has to match whatever the JSON parsers put into those same fields. I write the type fully qualified because the model's `items` list now holds `badge.BadgeInfo`. A bare `BadgeInfo` would probably be ambiguous in files that also deal with badges, so qualifying it is clearer than juggling imports.

The accessor names stay `getPersonBean`/`setPersonBean`, which keeps call sites stable. Only the types change. Other callers of these accessors, and any remaining `PersonBean` import, still need a look. A test should pin down two things. A gift message's generated bean should give the card the right id, name and avatar. Parsing person JSON should populate the same fields.